Importing a backup from a file that is not a backup, such as a plain text document, gives the user no sign that anything went wrong. The import just does nothing visible. When the picked file cannot be read as a backup, the existing notes should stay exactly as they are, and the user should see a message saying the import failed. That way nobody is left wondering whether their notes came in.

Right now importFromUri runs through launchInBackground. It opens the input stream for the picked URI and hands it to NotesBackup.import, and nothing flows back to the caller. If the file is not a backup, the failure happens off the main thread and nobody is told about it. I need the background work to return whether the import worked, and I need to act on that on the UI side. TaskRunner.launchWithCallback already supports that shape: it takes a background block and a result callback, and this view model uses it elsewhere with onResult. So I'll wrap the open-and-import in a try, return true on success and false on IOException, and show a long Toast with a new import_failed string when the result is false. Catching only IOException assumes NotesBackup.import signals a bad archive that way. I still need to check what it throws for non-zip content, and whether it can write some notes before it fails. Either of those would break the "changes nothing" promise.

The string resource import_failed has to be added. The settings test should register a content URI whose stream holds plain text and trigger ImportBackup with request code 20. It should then wait for the latest toast to match import_failed and assert that the note list equals what it was before. After that, it continues with the real backup import.